The entity classes, RiskAnalysis among them, are annotated with json.Exposed and json.JsonFieldName. Entities should instead carry Gson's own field annotations, so that serialization uses the standard library and its real JSON keys ("reasons", "score" and so on) stay exactly as they are.

RiskAnalysis marks its two fields, the reasons list and the float score, with json.Exposed and json.JsonFieldName, which map them to "reasons" and "score". The same pair of annotations is spread across many entities in the myprofile, request, music and encounter packages, in both Java and Kotlin. I want all of them on Gson's com.google.gson.annotations.Expose and SerializedName. Keeping some entities on the old pair while others move would leave serialization inconsistent, so every entity that carries these annotations has to change together. That includes the files I am not touching right now.

The swap is one-for-one. Each key string stays as it is, including the value = form in FacebookConnectEntity. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup probably needs a look. A test should round-trip RiskAnalysis and check that reasons and score come back under those exact keys, and that reasons stays null when absent.